Starting and stopping the completion sound from different threads can collide. The start path may lazily create the player and call start while the release path, or eSoundDestory, releases it and sets it to null, so playback can run on a released or half-torn-down player. Start, stop and destroy should leave the player consistent whichever thread runs them, and the synchronous start should behave like the threaded one.

Right now the start runnable checks mESound for null, creates it with MediaPlayer.create and calls start(). Meanwhile mESoundReleaseThread and eSoundDestory each do an unguarded check, release and null on the same field. Nothing orders these, so a release can slip between the null check and start(). The player then gets start() after release(), or gets nulled underneath the starter. A player created just after a release could also be left behind. The non-threaded branch calls mESoundStartThread.run() directly, which runs the Runnable on the caller's thread through a Thread object. That is confusing, and it shares the same unguarded body.

I plan to pull the create-and-start step into one private helper, playESound, that holds a lock on ESoundPlayer.class. Both release sites will hold the same lock around their check-release-null. A class-level monitor works no matter which instance or thread touches the field. The else branch will call the helper directly and then do the removeMessages(15) and sendEmptyMessageDelayed(15, 1000) itself, so both branches send message 15 1000 ms after playback starts. Tests should run start and release concurrently and check for no IllegalStateException. They should also check that a start after destroy builds a fresh player, and that message 15 is posted once per start in both branches.